The main-activity test only checks that the app opens on the editor and that one drawer entry switches to the gallery. It does not cover the info entry, going back to the editor, or that the editor sits inside the drawer layout. It also does not cover what happens to a stored pro subscription when the editor opens. Other screen tests need the same app start, but each would repeat it, and static pro and ad state carries over between tests. We want fuller drawer and start-up coverage on a launch shared with other tests, with clean state for every test.

Today the test class runs under RobolectricTestRunner itself. Its one test calls Robolectric.setupActivity and reads the fragment in R.id.replacement_layout through a private helper. It taps nav_gallery through the NavigationView menu and calls executePendingTransactions before asserting a GalleryFragment. That works for one check. But ScreenshotEditorFragment keeps isProSub, isProUsed and no_of_rewarded_ads in static fields, so a test that changes them would affect the next test run in the same JVM. The editor tests I am adding would also have to repeat the same setup.

So I am moving the launch into an abstract AppTest base carrying the runner annotation. Its @Before resets those statics, clears RewardedAd availability and the BillingClient purchases, and drops Dexter's static instance by reflection. Then it starts MainActivity and keeps the editor fragment. Each test starts from the same state a user sees on first open. MainActivityTest extends it and uses the shared find, current and idle helpers. I could keep a per-class @Before, but then every class would need its own copy of the static resets, and missing one would bring back the leak. The base class also gives EditorTest its click, menu and image-pick helpers.

Navigation now goes through a small navigate helper that performs the menu action and then runs the main looper with idle. Plain executePendingTransactions may not be enough if anything is posted, so I let the looper run, and current() still runs pending transactions before it looks up the fragment. The drawer test walks gallery, info and back to editor, so it checks that each entry replaces the screen and that returning works, not just one hop. The start test checks that drawer_layout, the editor fragment and its framelayout all exist.

The subscription test goes through the same editor entry. It writes the stored pro state with a past expiry, navigates to the editor, and expects both the stored flag and ScreenshotEditorFragment.isProSub to end up false. With a future expiry it expects both to stay true. The expiry timestamps are one minute either side of now, so the clock moving during the test cannot flip the result. The stored text must match the format the app parses, which I still need to confirm against the fragment's code. Both the stored value and the static field are asserted because the app reads each one in different places.